When the server's "Wallet" value is not a whole number, for example "10.5", the limit parsing in the barcode activity throws an uncaught error instead of using the default limit of 10. Non-integer wallet values should fall back to 10, as malformed JSON already does.

Right now the code builds a JSONObject from the response, reads "Wallet" as a string and passes it to Integer.parseInt to set lmt. The catch block sets lmt to 10 and logs "lmt3==", but it only catches JSONException. A value like "10.5" makes Integer.parseInt throw NumberFormatException, which escapes that handler. The comment above the parse admits this gap. I want the same fallback for both failures, so I'll use a multi-catch of JSONException and NumberFormatException. That keeps the existing body as it is, with the stack trace, the default of 10 and the log line. A separate catch would only duplicate it. I'll also rewrite the comment so it says the case is now covered.

I'm not going to round or truncate decimals. The request is for the existing default, not for reading a fractional wallet amount. An empty string or a value with letters in it also raises NumberFormatException, so those fall back to 10 too. A missing "Wallet" key still throws JSONException and is handled as before. Tests should check three things. "10.5" and "abc" give lmt 10. A valid "25" gives 25. Malformed JSON still gives 10.